The submit-questions UI test only checks that a newly submitted question ("施工组织设计由谁编制？") shows up under the completed tab in the my-questions screen. It should also confirm that the question does not appear under the in-progress tab, so that a question listed in both places, or in the wrong one, makes the test fail.

At present the test opens MyQuestionListActivity from the first list row. It then taps my_quiz_complete, waits, and looks up the ViewPager. It reads the texts of the current fragment from the FragmentStatePagerAdapter and asserts that the submitted question is among them. That proves the question appears under the completed tab. It does not prove the question stays out of the in-progress tab, so a filtering bug that shows it on both tabs would still pass.

I'll move the ViewPager lookup earlier so both checks can use it. Before switching to completed, I tap my_quiz_ing, settle for 1000 ms, and assertFalse that the current page's texts contain the question. The existing positive check on the completed tab stays as it is. Using the same adapter.getItem(currentItem).getView() path keeps both checks symmetric. One risk: if the in-progress page's view hasn't loaded by the time the test reads it, the negative check could pass for the wrong reason.